The big official-certification view binding only exposes the original image and text views. The layout now also has a certification content text and a certification icon, but callers cannot reach them through the binding. Please expose both as non-null fields. Binding should fail with the usual missing-view error if either one is absent, so screens can fill in the certification details safely.

Right now AppViewOfficialCertificationBigBinding holds the LinearLayout root, ivOfficialCertification and tvOfficialCertification. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block when a lookup comes back null. It then reports the resource name in a NullPointerException. The layout probably now carries certification_content_text and certification_icon. Because the binding has no fields for them, code would have to fall back to findViewById, which defeats the point of view binding. I'll follow the existing pattern: add two @NonNull final fields, certificationContentText as a TextView and certificationIcon as an ImageView. Both get constructor parameters, and bind does a lookup for each and returns null-check failures through the same missingId path. Making them nullable would avoid crashes on layout variants, but it would break the class's non-null contract.

The constructor signature changes, so any direct callers of the public constructor need a look. Any layout variant that lacks these ids will now throw at bind time, so the XML for every configuration should be checked. Sibling bindings such as the pay-type and privilege ones are getting the same treatment. A test should inflate the layout and assert both new fields are non-null. It should also bind a root missing certification_icon and check that the exception message names that id.